In the EPG time utilities, formatTime, formatDay and convertTime name their input parameter "start", yet callers pass both programme start and end times. The misleading name makes the helpers look start-only. The parameter names should describe what is accepted, with no change in behavior.

Each public helper in EpgUtils takes a time string and a gmt offset and hands them to the private format method with a fixed pattern. That pattern is "HH:mm" for formatTime, "EEE dd/MM" for formatDay, and "yyyy-MM-dd HH:mm:ss Z" for convertTime. The private method already calls its parameter "time", but the three wrappers call theirs "start". Programme end times probably go through these same helpers too, so "start" misleads anyone reading the signatures. I'll rename the parameter to "time" in all three, which also matches format.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits and the output cannot change. I won't add overloads or split start/end variants, because the formatting logic is the same for both. No test needs to change.